The Dagger factory that supplies Blueshift for the rentals app is written against short, unclear names: dagger.a.c_2 as the factory type, dagger.a.f_2.a for the null check, and javax.a.a_2 as the provider type. These do not line up with the Dagger and javax.inject APIs the rest of the project is meant to use, so the factory is hard to read and probably won't fit with real Dagger artifacts. It should be expressed in terms of Factory, Preconditions and javax.inject.Provider, with no change to what it provides or how.

Today RentalsModule_ProvideBlueshiftFactory implements c_2<Blueshift>. It holds two a_2 providers, one for Application and one for NotificationUtil. Its get() pulls a value from each and hands them to proxyProvideBlueshift. That method calls RentalsModule.provideBlueshift and passes the result through f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2, a_2 and f_2.a are probably Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. Under these unclear names the generated code can't be read against the Dagger runtime, and it probably won't link against it either.

The fix is a straight rename. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them for the implemented interface, both fields, the constructor, the static create method and the null check. The behaviour stays the same. get() still calls the module method fresh on every call, as the class comment says. The null-check message stays word for word, and the Blueshift and NotificationUtil imports stay as they are. I'm not adding a wrapper or adapter over the short names. That would keep the confusion alive, and the sibling factories for Geocoder, Picasso, the compressor, JobManager and Blueshift UserInfo are moving to the real types in the same way.

One edge case to watch is name clashes. In the compressor factory, a_2 from c.a.a already takes the simple name, so the provider there was fully qualified as javax.a.a_2, though javax.inject.Provider would not clash with it. This file has no such clash, so a plain import of Provider is fine. Other generated components that call create(...) should still compile once their argument types are Provider too, but they need a look. A test should check three things: get() returns what RentalsModule.provideBlueshift returns for the supplied Application and NotificationUtil, each call goes through the module method again, and a null from the module fails with the same message.